The Compose UI classes that hold callbacks, ItemListContent among them, type those callbacks and their return value as yh.l_2, yh.a_2 and lh.A_2. These names are unclear and do not say what they are. They should use the standard Kotlin function interfaces Function0, Function1 and Function2, return kotlin.Unit.INSTANCE, and implement invoke. The code would then read plainly and work with ordinary Kotlin lambdas. Behaviour, including click handling and recomposition, must stay exactly the same.

ItemListContent keeps $onVariantClicked as a yh.l_2. Inside the item lambda it reads that callback and checks it, with the colour variant, through composer.J and composer.k. It builds or reuses a remembered VariantClickAction, casts the action to yh.a_2 as onClick, and returns lh.A_2.a. The types appear to be one-, zero- and two-argument function types plus a unit value, with the single methods i, b and o. I plan to change them to Function1, Function0, Function2 and kotlin.Unit.INSTANCE everywhere at once. A partial switch breaks compilation: VariantClickAction now takes a Function1, so the yh.l_2 that ItemListContent passes to its constructor has to change to match. FilterEntryClick, RangeEntryClick, OptionSectionUpdate and OptionPanelUpdate change the same way, with b, i and o becoming invoke. Other callers not covered here probably still need a look.

I keep the Compose structure exactly as it is. The composer.K calls must stay paired with the two composer.C calls. The invalidation check on the callback and the variant stays, and the remembered action is only rebuilt when that check is true. The modifier built through androidx.compose.foundation.b_2.c stays as it is. A test should pin down that clicking a variant calls the callback with its skuCode, including a null skuCode. It should also check that the remembered action is reused while the callback and variant stay the same, and is rebuilt when either changes.